In the transaction history list, a transaction whose date cannot be parsed leaves the date field untouched, so a recycled row can show another transaction's date. Such rows should instead show the date exactly as it was received, so users never see a wrong date.

In onBindViewHolder the adapter parses data.getDate() with inputDateFormat, which the existing comment describes as yyyy-MM-dd, and reformats it with outputDateFormat as dd/MM/yyyy. When parse throws ParseException, the catch block only prints the stack trace. holder.tvDate is never written, so a recycled ViewHolder keeps whatever text the last row bound to it had. That is the bug: a misleading date from another transaction.

The fix is to set the text in the catch block as well, using the raw string with the same "" + concatenation the other fields use. I prefer the raw value over blanking the field because the user still gets some information. A null date makes parse throw NullPointerException rather than ParseException, so it never reaches the catch block and does not show as "null" the way description and type do, and the comment needs updating. A test should bind a row with a good date, then rebind the same holder with an unparseable date, and check that tvDate shows that raw string.